Many OkGo requests across the app set their cache lifetime with a bare -1, which is easy to misread and hard to search for. Each of these calls should say plainly that the cached entry never expires, without changing how caching behaves.

In MyLikedActivity, the getScore request calls cacheTime(-1) together with CacheMode.REQUEST_FAILED_READ_CACHE. The comment above it already says it falls back to a never-expiring cache when the request fails, so the intent is known, but the literal -1 hides it. OkGo has a named value for this case, CacheEntity.CACHE_NEVER_EXPIRE, and it probably equals -1. Using it keeps behaviour the same and makes the meaning clear. I prefer the library's own constant to a local one, because a local constant would go out of step if the library changed its meaning.

The same literal appears in many other places: PublicWelfarePoolActivity, MyTeamModelImpl, OtherModelImpl (which uses NO_CACHE, so the lifetime there barely matters), SignActivity, CartActivity and more. Each needs the same substitution and the CacheEntity import. No test is needed for behaviour. I should check that the constant's value really is -1 in the OkGo version we bundle, and grep to make sure no bare cacheTime(-1) is left.